MakeupCam still calls the old configuration and effect-state APIs, which no longer match the live make-up control. The camera should run configurations and judge whether only hair dye is on from the control's live settings, so the right processing path is chosen.

Right now the configuration task in MakeupCam calls configuration.apply() and then schedules a beauty update. Separately, the hair-dye-only check reads getEffectState().getBeautyModes() from the make-up control. LiveMakeupCtrl now owns the live settings and the ApplyEffectCtrl whose configurations change them. So the camera should call configuration.execute(), and it should get the enabled modes from getLiveSettingCtrl().getEnabledModes(). That way the decision reflects what is actually live, not a separate effect state that may lag behind. The scheduling call and the returned configuration stay as they are.

The check then calls remove(BeautyMode.SKIN_SMOOTHER) on the returned set. I need to confirm that getEnabledModes returns a fresh, mutable copy. If it doesn't, the remove either throws or quietly drops skin smoother from the live settings. A test should cover three cases. Hair dye plus skin smoother still counts as hair dye alone. Reading the modes leaves the live settings untouched. Running a configuration still triggers the beauty update.